The title screen has several faults. Only the first two save slots can be picked, even though there are three, and the third slot's entry is not coloured like the others. After a new game is set up, the save result goes into the wrong result slot. One save path in the title menu writes to a different slot than the one selected. The palette cycling effect scrambles colours. The character viewer always shows the same character no matter what is selected. All of these should work correctly so that saving to any slot is reliable and the screen looks right.

Looking at the slot-select handler, pressing A only accepts `Save_Select < 2`, so the third slot is never assigned to `gBackup.SysSet.DataNo`. The colour-reset loop just after it also resets `PoryTblStatus[i1 + 6].color_no` for only two entries. If there are three slots, both bounds should be 3, so the third slot can be selected and gets the same reset colour as the other two. The menu's cursor movement probably already allows three positions, but that still needs a look so that `Save_Select` can actually reach 2.

The save bookkeeping has two separate mismatches. In the new-game path, `backup.BackupSave(DataNo + 1)` writes the player slot, but its result goes into `SaveRes[DataNo]`. Index 0 is clearly reserved for the system save (`SaveRes[0] = BackupSave(0)`), so the player slot's result belongs at `DataNo + 1`. Otherwise `SaveLoadError_Chk` inspects the wrong entry and could miss a failure or report one that did not happen. In the later path for `Select == 0` or `1`, the result index is already `DataNo + 1`, but the save target is `DataNo + 4`. That writes to a slot the player did not choose. I am making both paths consistent with the convention used by `BackupInit_Player` and `BackupTagSet`, which is save slot `DataNo + 1` with its result at `SaveRes[DataNo + 1]`. The alternative of shifting everything to `+4` has no support anywhere in the surrounding code.

The palette rotation treats `pColor.data` as one byte per colour. It shifts bytes `ofs+1..ofs+255` and wraps byte 255 into byte 1. The palette entries are probably two bytes each, as 16-bit colours. With one-byte steps, each rotation splits colour words, which explains the garbage colours. The fix moves whole entries. It saves both bytes of entry 255, copies entries 254 down to 1 up by one entry (offset `i * 2` and `i * 2 + 1`), and then writes the saved pair into entry 1, which is bytes `ofs+2` and `ofs+3`. Entry 0 stays untouched, as before, so it probably keeps acting as the transparent or background colour. I still need to confirm that `data` has at least 512 bytes from `ofs`. Otherwise the new indexing would run past the array. After the rotation, the function still sets `status |= 1 << 2` to mark the palette dirty.

In the character viewer, after `Char_No` is wrapped into range and `CheckChar_Proc(-1)` runs, the code sets `Char_No = 80` unconditionally. This looks like a leftover debugging pin. It throws away the selection and always loads pack entry 80. Removing it lets `FileLoadPack` load the chosen character. The wrap logic just above it, which adds 557 to negative values, then decides which character is shown.

I am leaving other paths alone. Any other caller that indexes `SaveRes` with a raw `DataNo` should get a quick search for the same off-by-one, but I am changing only what is clearly inconsistent here.

A test should pin down four things. Selecting slot index 2 should set `DataNo` to 2 and move on to the next mode. A new game in slot N should call `BackupSave(N + 1)` and store its result in `SaveRes[N + 1]`, in both save paths. One palette rotation over a known 512-byte buffer should keep bytes 0–1 intact, move entry k to k+1, and wrap entry 255 into entry 1 without splitting any pair. And the character viewer should load the pack index matching the selection instead of always 80.